The join-us form sends an application even when no CV file has been attached, as long as the text fields are filled in. Sending should be refused with the usual "please fill all fields" alert until a file is picked, because an application without its CV is useless to the centre.

Today the send handler in JoinUsActivity only checks that the text fields are non-empty, etCity last, before it validates the email and calls joinUs. The uploadFile stream is never looked at, so a form with every field typed in but nothing picked goes through. The fix is to add uploadFile != null to that same condition. That way the missing file shows the existing please_fill_all_fields alert, and I don't need a separate message. I'm not checking the etFile text instead, because the stream is what actually gets uploaded.

In the test, I fill the first eight fields plus a valid etMail and press bt_send. I assert the fill-all-fields alert and dismiss it. Then I set uploadFile to a small PDF stream, the way a real pick would leave it. The existing check that an empty etCity still raises the same alert then runs with a file present, so that case still fails only because of the city field.